The class comments of the "Stammdaten" tab and the "Dokumente" tab open their "Warum" explanation with a remark about what is and is not known of the tab's content. That does not help a reader. Each comment should give only the reason the code itself supports.

The Javadoc of the "Stammdaten" tab explains why it shows the Aerzte (table 1100) and the Leistungskatalog (table 10030). It first says the tab's content is recorded nowhere except its name and its place next to Patienten and Rechnungen. Only then does it give the real reason: these are the two master-data tables that no other tab and no Einstellungen page shows as a list. The Aerzte are only created via Datei, Import and edited singly from the Kalender. The Leistungen appear only in the selection dialogs. That second argument can be checked against the code and stands alone. The first is a remark about what is known, not about the program, so I drop it.

I keep the "Warum diese beiden:" lead-in and attach it straight to the reason. The rest of the comment stays as it is, including the mention of ui.arzt.ArztListPanel. The "Dokumente" tab's comment has the same kind of opening about its name (Bericht), so I trim it the same way and keep the point about QuavaLia.main setting up 10020 and 10021. This only touches comments, so no behaviour changes and no test is needed.